The page transformer that fades pages while they are swiped calls its helpers by one-letter names, `ViewHelper.a` and `Logger.c`. These are unreadable and probably don't match the helper API the rest of the app uses. The calls should use the real alpha-setting and verbose-logging names, so the file reads clearly and builds alongside the other screens. Fading behaviour must stay exactly the same.

The `transformPage` method picks an alpha from where the page sits. Off-screen on either side (below -1 or above 1) gets `ALPHA_KEY`. In [-1,0] it uses 1 - |position| + `ALPHA_KEY` when that is at most 1, logging the position first. Otherwise it uses 1.0 when position is exactly 0. In (0,1] it uses 1 - position + `ALPHA_KEY` when that is at most 1. Every one of these goes through `ViewHelper.a(view, value)`, and the log goes through `Logger.c`. I can't tell from those names what they do, though the arguments make their roles clear.

The other screens are getting the same treatment, for example `Logger.a` becoming `Logger.init`. So I map each call to its real name rather than adding a local wrapper or touching the branches. `ViewHelper.a` becomes `setAlpha` and `Logger.c` becomes `Logger.v`, with arguments and conditions left exactly as they are. I still need to check that `ViewHelper.setAlpha` takes a view and a float as assumed. A test should drive the transformer at positions like -2, -0.5, 0, 0.5 and 2 and confirm the alpha matches the formulas above, each worked out from `ALPHA_KEY`.